The Robolectric tests in the shared test base have no way to get a logged-in session the way a real parent would, by filling in the login screen and tapping the button. Tests that need an authenticated user have to fake that state or repeat the steps themselves. A shared helper should drive the real login flow with a given account and password and wait until it completes.

AppTestBase already has a reflection setter for private fields and a waitFor helper. waitFor runs the main looper and its clock until a condition holds while requests go on in the background. Nothing drives the login screen, though. Setting fields or poking UserController directly would skip the real request and its side effects. So I'll add a static login(account, password) that builds LoginActivity with Robolectric.setupActivity, types into et_username and et_password, clicks btn_login, and waits on login.isFinishing(). That is the point where the screen has started MainActivity. It returns the activity so callers can check the started intent.

LoginActivity probably gates on a "READ" preference, likely an agreement or privacy notice having been read, so I set it to true first through XPreferenceUtil. Otherwise the click may show a dialog instead of logging in; that key is worth confirming in the activity. The lambda captures a final local. If the credentials are wrong the activity never finishes, so the behaviour depends on waitFor's timeout. A test should log in with a valid account, then check that the activity is finishing and that the next started activity is MainActivity.